Many catch blocks across the app print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than calling printStackTrace on the throwable itself. That ties ordinary source to a build-tool runtime class. Logging should use the standard Throwable method so the code stands on plain Java and Android APIs.

In DataSourceSubscriber, the catch around the buffer handling passes the exception to ThrowableExtension.printStackTrace. It then logs "AsyncEncodeInputStream 中获取解码错误" through ImageLog.error. The same pattern shows up in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue, BitmapSaver and the Rx observers. Some of those only print the stack trace and carry on, while HttpFetcher also deletes the file and UrlDownloader also reports the failure to its callback. ThrowableExtension is a helper meant for build tooling, not for hand-written code, so relying on it couples these classes to that runtime class being present.

The fix at each site is to call printStackTrace() directly on the caught throwable and drop the import. That keeps the behaviour of printing the stack trace. I leave the ImageLog.error call and the release/cleanup logic as they are. I am not moving to a logger here because that would widen the change. Every file that uses the import needs this same edit, and some of them are probably ones I haven't opened yet, so I still need to search for any remaining references. The check afterwards is that the project compiles with no ThrowableExtension references left.